The ViewHost interface still describes its layout and configuration through local placeholder types, RootNode and Config, while the code around it now works with Compose's LayoutNode and ViewConfiguration. The interface should expose the real Compose types, and callers need a way to give a host the Android View it displays. Until then, implementers and callers cannot line up with it.

Right now ViewHost returns RootNode from getLayout() and Config from getConfig(). It has no way to hand it a View. Neighbouring classes are moving to real Compose types. SortComparator now reads getPlaceOrder$ui_release() and getDepth$ui_release() from LayoutNode. CanvasDrawingNode now implements OwnerScope. A host that still hands out the old placeholder types would force casts or wrappers at every call site, so I'm changing the two return types directly to androidx LayoutNode and ViewConfiguration rather than adapting.

I'm also adding setView$ui_release(View), with a short doc comment saying it sets the view the host shows. I'm keeping the internal-style name because it probably has to match what implementers already expose, though I'll check that. This needs the android.view.View import. Every implementer of ViewHost then has to change its getLayout and getConfig signatures and add the new method, and every caller of those getters needs a look. A compile across the implementers is the main check. A test should confirm that getLayout returns the host's LayoutNode and that a view passed to setView$ui_release is the one the host shows.